The event sanitizer for queued events depends on helper classes with unclear names for copying maps, taking string prefixes and equality checks. That makes it hard to read, and hard to check that truncation behaves as intended. It should use the standard Kotlin and Java library equivalents instead, and its sanitizing and truncation behaviour should stay exactly the same. Related queue classes that use the same helpers need the same treatment.

EventSanitizer currently copies the filtered field map with MapUtils.copy twice: once before writing debugInfo back (a missing entry becomes an explicit null key) and once before truncating endpointId to 256, endpointType to 64 and endpointUrl to limits.endpointUrl. The truncation helper uses StringChecks.take(n, value). I plan to replace the copies with the LinkedHashMap copy constructor and the prefix calls with StringsKt.take. Intrinsics comes from kotlin.jvm.internal. The copy constructor keeps insertion order, which probably matches what MapUtils.copy did, because the result is LinkedHashMap-typed. The key trap is argument order. The old call puts the count first, while StringsKt.take takes the string first, so every call site must swap its arguments. Swapping them wrongly would not compile here, but it still needs care.

Truncation logic stays as it is. A max of zero or less leaves the value alone. A max no larger than the length of "...[truncated]" takes a plain prefix. Otherwise it keeps max minus the suffix length and appends the suffix, so the output is exactly max characters long. EventFieldRules and EventChecks use the same family of helpers and move to CollectionsKt, MapsKt, Pair and StringsKt together with this class. Tests should cover values just over and under each limit, max equal to the suffix length, non-positive max, and key order and the null debugInfo entry after sanitizing.